When the beautifier node is unrealized, the GL textures it created are never freed, so repeated realize/unrealize cycles leak GPU memory. Also, a shader compile failure is logged and then quietly ignored, leaving a broken node that fails later. Both should be fixed so resources are released and failures surface immediately.

Right now unrealize() drops the references to _BeautifierPass and _BeautifierTextures by setting them to null. The texture objects underneath stay allocated on the GL side, because dropping a Java reference never calls glDeleteTextures. Before I null the array, I'll walk it and delete each texture's id with GLES20.glDeleteTextures. The array itself can be null if the node was never fully realized, so I need a guard for that. Individual entries can probably be null too, so I'll check each one. This probably needs to run on the GL thread, which I should confirm for unrealize callers.

When shader creation fails, createBeautiferDrawingPass logs the error and returns null. The caller then probably carries on with a null pass and fails somewhere less obvious. I'd rather keep the log and rethrow as a RuntimeException that wraps the original throwable, so the cause is preserved. I still need to check whether any caller relies on getting null back. For tests, I want to confirm that texture ids are deleted on unrealize, that a second unrealize does not fail, and that a bad shader raises an exception.